The view-binding code in SectionsFragment wraps every listener lookup in an explicit cast to View, even though the finder already hands back a View. These redundant casts clutter the code and trigger compiler and lint warnings. The same kind of needless cast appears elsewhere in the project, for example around a generic clone result and a list index. The casts should go so the code reads cleanly and the warnings stop hiding real ones. Behaviour must stay exactly the same: the same listeners are attached to the same views, and missing views are still skipped.

In the binding block of SectionsFragment, each click-listener setup calls finder.internalFindViewById with an id: previous_section, next_section, current_section, prevRadio, currRadio, nextRadio and close_btn. It casts the result to View, checks for null, and attaches an OnClickListener. The comment notes that a missing id is skipped without error. The cast changes nothing when the finder's return type is already View. I should confirm that return type before removing the casts. If it returned Object or some unrelated type, dropping the cast would break compilation, so that check is the one real risk.

A generic cast helper on the finder, or a local variable typed some other way, would add more machinery for no gain. Simply deleting the outer parentheses and the cast is the least intrusive fix. The null check, the listener bodies and the order of binding all stay untouched. Only the declared View targets matter here, so the narrower types are not involved.

The same cleanup belongs in related spots. In RequestDetailsFragment2, SerializationUtils.clone is generic and already returns the Request type, so the cast on editedRequest can go. In TaskDetailFragment, the Integer cast on getSelectedIndicies().get(i) is redundant. That is probably because the list is typed with Integer elements, which I need to verify. If the list were raw and that cast were removed, contacts.get would resolve to the Object overload, or fail to compile, instead of indexing by int. There is nothing new to test for behaviour. A clean build with the warnings gone, plus a quick check that every button still responds to taps, confirms it.